The web bridge code that connects the SDK's JavaScript interfaces to a WebView is hard to read because several names say the wrong thing. The private WebViewClient wrapper that forwards page events is named as if it were a JS interface. The URL parameters of the page callbacks are called `s`. The loop over interface pairs uses a vague `obj`. The callback's first argument is called `data` and then copied into a local `pluginName`. I want names that say what each thing is, with no change in behaviour, so the forwarding and callback paths are easier to follow and maintain.

Right now `start` builds a handler with `createHandler`, wraps it in a private inner class that extends `WebViewClient`, and installs that wrapper on the WebView through a local variable. `createHandler` loops over the `Pair<JSInterfaceObj, String>` list from `getInterfaces` and applies each pair to the handler. The wrapper holds a `clientProxy` and the handler. In `onPageStarted`, `onPageFinished`, `onLoadResource` and the string form of `shouldInterceptRequest`, it calls `super` when the proxy is null and forwards to the proxy otherwise. Deeper in the file, an anonymous `JSInterfaceObj.Callback` receives its first argument as `data` and immediately assigns it to `String pluginName`, which is what the body actually uses.

None of this is a bug. The names are simply misleading. A class called `LilithSDKWebInterface` suggests a JavaScript-facing object, yet it is a `WebViewClient` decorator. Anyone scanning for JS interfaces lands in the wrong place. `s` hides that these are URLs. `data` on the callback hides that the value identifies the plugin, and the extra local exists only to correct that.

So I will rename the class after what it is, a WebViewClient wrapper, and pass a new instance straight to `setWebViewClient`; the local variable adds nothing. I will name the URL parameters `url`, call the loop variable `jsbInterface`, and call the callback parameter `pluginName` so the redundant local can go. I considered restructuring further, for example collapsing the repeated null-proxy checks into a helper. That would change the shape of every override for no gain in clarity, and it mixes a behavioural refactor into what should be a pure naming pass. I will leave the branching exactly as it is.

On edge cases: the wrapper is a private inner class with a private constructor, so renaming it cannot affect outside callers. Probably only `start` constructs it, but I should search the file to be sure. Parameter names in Java do not affect overriding, so renaming `s` to `url` keeps every `WebViewClient` override intact. Renaming the callback parameter does not break implementers of `JSInterfaceObj.Callback` either. Inside the anonymous callback, I need to make sure nothing else reads `data`, and that `pluginName` does not clash with another variable in the enclosing lambda or method scope, since removing the local moves the name to the parameter.

For consistency, the `Callback` declaration in `JSInterfaceObj` should use `pluginName` too, so implementers and the interface agree. Its doc comment still speaks of `data` naming the js interface, so that wording needs a look afterwards. The same cleanup pass is touching other parts of the project with similar renames and dead-variable removals. Those are independent of this file.

A test should pin down that behaviour is unchanged. With no proxy, `start` must still install a client whose page callbacks fall through to the default `WebViewClient` behaviour. With a proxy, the same URL must reach the proxy's `onPageStarted`, `onPageFinished`, `onLoadResource` and `shouldInterceptRequest`. Every pair from `getInterfaces` must still be applied to the handler. A JS callback invoked with a plugin name must still route that name through the same path as before.